The thermostat card's plus and minus buttons each carry their own copy of the debounce logic: cancel any pending target-temperature send for that thermostat, remember a new one, and schedule it 2 s later. The two copies can drift apart, and the repeated map lookups make the intent hard to read. I want the debounce behaviour described in one place and shared by both buttons. Quick taps should still collapse into a single "temp" command sent 2 s after the last tap, and nothing the user sees should change.

Today both onClick handlers do the same dance. Each checks pendingTargets.get(id), cancels that task if there is one, puts a new TimerTask under id, then fetches the task back out of the map to pass to timer.schedule with a 2000 ms delay. The only real difference between the two handlers is the step applied to seekCircle before this. Each task's run() calls sendCommand with "temp", the seek circle's current progress and the setpointtemp value. So the duplicated part is purely the "replace the pending send for this seq" step.

I'll pull that into a small private helper, debounceTarget(seq, send), that cancels the existing entry, stores the new task and schedules it 2000 ms out. Each handler then just builds its TimerTask and hands it over. I'm keeping TimerTask and the shared timer rather than switching to a Handler or another scheduling mechanism. That keeps the run() body on the Timer thread exactly as the existing comment describes, and it stays a pure refactor. The helper holds the task in a local instead of reading it back from the map. That keeps the cancel, store and schedule on the same object.

Edge cases are unchanged. A cancelled TimerTask can't be rescheduled, but we always schedule a fresh instance, so that's fine. The task still reads the progress at run time, which is what makes three taps send only the final value. A test should check that several rapid taps on either button produce exactly one sendCommand, 2 s after the last tap, with the final progress. It should also check that two different thermostats' pending sends don't cancel each other.